The field definition code still reaches the host's entity source through `getEntitySource()`, while the surrounding code now treats the host's context as the place entities come from. As a result, the ENTITY type check and the entity export button can disagree with the rest of the system. Both should use the host's context.

Right now `FieldDefinition` asks `context.getHost().getEntitySource()` twice. The constructor uses it to decide whether to drop `FieldType.ENTITY` from `allowedTypes`, and the ENTITY rendering branch passes it to the `FieldExportTask` it creates. Neighbouring code such as `FieldSet` already gets projects from `getHost().getContext()`. `FieldExportTask` hands its `source` to `EntityManager.listProjects`, so that argument probably wants the host's context rather than a separate entity source. I'll switch both call sites to `getHost().getContext()` so that the availability check and the export button use the same object.

Edge cases: a null outer `context` still skips the check. A host whose context is null loses ENTITY, just as a null entity source did before. I still need to check whether `getEntitySource()` has other callers, and whether the `FieldExportTask` constructor's parameter type accepts the context. A test should confirm that ENTITY is offered exactly when the host context is non-null, and that the export task receives that context.